PendingState is declared in this file as a Float converter interface. Other parts of the project need the same name as one open, subclassable type that also holds state and is shared by several callers. Both declarations cannot coexist, so the project does not compile. FloatConverter and AnimationHolder must keep working as Compose's Float converter and Animatable.

Right now this file declares PendingState as an interface extending TwoWayConverter<Float, AnimationVector1D>. FloatConverter implements it by delegating to Float.VectorConverter. AnimationHolder passes its typeConverter parameter straight into Animatable, which works only because PendingState is itself a converter. Elsewhere, PendingState becomes an open class with value, counter and an overridable verify. MarkerIcon extends it and it implements LayoutSubscription. That class cannot also be this interface, so I drop the local declaration.

FloatConverter then extends PendingState() and keeps TwoWayConverter by Float.VectorConverter delegation, so its conversion behaviour is unchanged. AnimationHolder keeps its PendingState parameter type, because callers probably type it that way. But PendingState is no longer a converter, so I cast typeConverter to FloatConverter before building the Animatable. The edge case is that any other PendingState passed here would throw ClassCastException. I should check that callers only ever pass FloatConverter. A test should build an AnimationHolder with FloatConverter and confirm the animatable and fallback start at the initial float.